The super-app sections screen no longer builds. Its calls to the shared base component, the section card and the image-loading library use parameter names, locations and resource names that no longer match. The home sections row, its title and its show-all button need to compile and render as before, so the home screen keeps working.

Right now SuperAppSections hands BaseComponent componentTitle, isGridEnabled, extraContent and itemContent. It also calls a top-level SectionCard with componentId, isGridEnabled and onSectionClick. Those signatures have moved. BaseComponent now takes title, isFirst, trailingContent and content, and the card lives inside the SectionCards object, taking integer, isDark and onClick. I could add compatibility overloads under the old names, but that would leave two parallel APIs, so I'll update each call site directly. Passing isGridEnabled into isFirst and isDark, and componentId into integer, is what the old positions imply. Those names are unclear, though, so the mapping still needs a check against how the component uses them.

The same adjustment touches other places. SectionTitle calls BaseComponent too. ShowAllButton needs its chevron icon resource. The card's image code needs the coil AsyncImage and ImageRequest imports plus the renamed placeholder. Behaviour should stay the same: the show-all handler still gets a SectionItem carrying only the componentId, including a null one, and items render by index, so order and duplicates are kept. Tests should check that the list tagged TAG_SUPER_APP_SECTIONS_LIST shows one card per section, that an empty list still shows the title and button, and that a show-all click passes the componentId through.